Other parts of the project refer to this class's hash helpers (the long and boolean hash steps) under different class names, and they can't share this implementation because the class is final and can't be instantiated or extended. I want one implementation that those other names can reuse, with hashCode results unchanged, so the hashing logic doesn't have to be duplicated.

Right now D0_2 is a final class with a private constructor. It holds three static helpers. b folds Long.hashCode of a value into an accumulator and multiplies by a factor, c does the same with Boolean.hashCode, and i writes the layout's compound key hash: it calls composer.a0 with the first integer, then composer.real.apply with the second integer and the unwrapped setter, then composer.sync. The other classes that want these hash steps can't be declared as subclasses of a final class with a private constructor. So the simplest route is to make the class public and non-final and drop the private constructor, rather than copying b and c into each of them.

The arithmetic has to stay exactly as it is, because data-class hashCode values depend on it. I'll only rename the parameters to acc, m and v, and document each formula in its javadoc. While I'm here, I'll qualify K.ComposerBase inline and drop the import, and put b and c before i. What still needs a look is that the other classes do in fact extend this one. A test should check that b and c return the same values as before for sample inputs, including negative longs and both boolean values, and that i still calls a0, apply and sync in that order.